The string-length helper nested in HexUtils goes by the name StringUtil2, and that "2" suggests a duplicate or leftover copy. Callers such as the collect dialog's intro field should use one plainly named helper, so readers don't wonder whether a second implementation with different counting exists.

Several places reach into HexUtils for the same nested helper under the name StringUtil2. In this dialog it shows up in the import and in onTextChanged, where getLength on the trimmed intro text is checked against a cap of 30. Other places use getLength, getCharLength and truncate the same way: the search watcher, the circle-publish input filter, the user-info intro checks and the dynamic header titles. The name suggests a parallel copy, which makes the length rules harder to trust. I'm renaming the nested class to StringUtil. I'm not keeping StringUtil2 as an alias, because that would keep the confusion alive. A rename also doesn't touch the counting logic, so behaviour stays as it is.

Every reference has to move in one step, or the build breaks. That covers imports, qualified uses like HexUtils.StringUtil2.getLength, and comments that mention the old name. The nested class declaration itself needs a look as well. Before renaming I'll check that HexUtils doesn't already hold a StringUtil that would clash. A compile plus a quick check of the 30-cap in this dialog is enough to confirm nothing changed.